View click and visibility helpers are scattered and named inconsistently. One screen uses `setClick`, another `onClick`, another `setOnClick`, all imported from a general `extensions` package that also holds observer helpers. The exercise result screen is one of the places still on the old names. The goal is a single set of view helpers, with one name for "set a click handler" and one for visibility, living in a view-specific home. Every screen, this one included, should then call the same names.

In this activity the back, secondary, extra-view, start, lock, share and play buttons register their handlers through `setClick`, and `imvBack` uses `setVisible`. Both are imported from the `extensions` package, next to `observe`, `observeEvent` and `observeFailure`. Other screens reach for differently named variants of the same idea. The friends screen calls `onClick`, and the Bluetooth device list imports `setOnClick` and `setTextColorRes` from `extensions`. That inconsistency is the real problem. Nothing is broken at runtime, but there is no clear canonical helper, and new code picks whichever name it finds first.

My plan is to standardise on `setOnClick` and `setVisible` under a `views` package and switch this file's imports to that package. `getColorCompat` and the observer helpers stay in `extensions`, since they aren't part of this move. I'm not keeping `setClick` as an alias. Leaving two names would preserve the ambiguity this is meant to end. Behaviour should be identical. I still need to check that the `views` versions match the old ones, especially whether the old `setClick` did any debouncing or double-tap guarding. If it did and the new one doesn't, the lock, share and play buttons could open duplicate example dialogs.

The other callers change in the same sweep, including the friends screen and the device adapter. Afterwards I'll search for any leftover `extensions.setClick`, `extensions.onClick` and `extensions.setVisible` imports. A quick test should confirm that tapping each button still triggers its handler, and that the back button stays hidden unless the screen was opened from exercise history.